The Robolectric test suite for the app only covers startup and loading a post into the Download list. Nothing exercises the options menu (save all, clear, open Instagram, more apps, how to use, about) or the buttons on a Download row (save picture or video, play, copy caption). Regressions there would go unnoticed. We want tests that drive these menu items and row buttons end to end against the sample server. They should check saved files, dialogs, toasts, clipboard contents and started intents. The shared test base needs to support this so the tests are reliable rather than racing background work.

The test base's `load` waits until `InstaImage.list` has grown and the first row has a bitmap. That is enough for the startup test. But loading a post probably also starts `DownloadImageTask` instances that keep running after the bitmap appears. A test that then taps a row's save button, or saves all, could race those tasks, and so could the next test if they carry over through static state. So I'll make `load` wait until every task in `DownloadImageTask.list` reports `AsyncTask.Status.FINISHED`. I'll also clear that list in `resetStatics` next to the other static lists. Otherwise a finished task from an earlier test could satisfy, or a stale unfinished one could block, the wait.

The new tests click buttons inside list rows. Reaching for children of a laid-out ListView is fragile in Robolectric, because rows may not exist until a layout pass. I'll instead ask the adapter of `listView1` on the shared `MainActivity.view` for a freshly bound view of item i. That gives exactly what the list would show. Saved files go under external storage in an "InstaD" folder, so a small `folder()` helper keeps that path in one place for the assertions.

Several actions ask for confirmation first, including save all, clear, play before download and the store prompt. A `yes()` helper will press the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and then idle the main looper, so the click's consequences run before the test asserts. `waitFor` already idles the looper after its loop, and the new helper follows the same pattern.

The startup screenshot test currently measures and lays out the decor view by hand using the display metrics. I'll let the looper idle for a second so the real frames lay the screen out. Then I'll size the bitmap from the view itself.

The tests should pin down several things. Empty-list toasts should appear with no dialog. Save all should write the picture and finish both videos, leaving `DownloadTask.downloadList` null. Clear should empty the list, reset the layouts and blank the clipboard. The store, about and how-to-use items should open the right intents. Row saves should broadcast a media scan for the saved file. Video errors should surface the server's 404 in a toast. Play should download first and then pass the file path to the player.